When someone starts the app logged out and then logs in during the same run, the mine screen shows no membership card. The card box stays empty until the app is restarted. The reason is that the card levels fetched at startup were requested without a member type, so no level matches the new member. After login, the mine screen should show the card for the member's own level, including the level name and the member id. The message count, property and points should still refresh as they do today.

In MineFragment, logined() does two things. It clears allt_cardbox_mine and rebuilds the cards from the card levels cached by FXHApplication.getCkyUtilsInstance().getCardLevel(), matched against the stored ResultLogin. It also posts a MessageNumEvent and asks the presenter for property and points. A null or empty level list just leaves the box empty. The requests still run. The cached levels come from the start's card-level call, which uses the stored uType. Before any login that uType is empty, so a member who logs in mid-run has an empty cache and never gets a card.

The fix is to fetch the levels again when the cache is null or empty, this time with the logged-in member's uType, and to redraw the cards when the answer arrives. I split the card-building part of logined() into its own showCardLevel() method on MineView. logined() then does three things. It requests levels only if the cache is empty, passing getRequestLogin().getuType(). It calls showCardLevel() straight away, which keeps today's behaviour when the cache is already filled. It then posts the message event and requests property and points as before. This way the other requests do not wait for the card levels.

The presenter gets a new getCardLevel(uType). It reuses the start's WelcomeDao call, so MinePresenterImpl now takes a WelcomeDao in its constructor and init() passes a new WelcomeDaoImpl. The callback saves the result the same way the start does and then calls mineView.showCardLevel(). I considered refetching on every login, but that would add a request each time the fragment starts. The empty-cache check avoids that.

Edge cases. If the answer has no levels, showCardLevel simply leaves the box empty and does not ask again, so there is no loop. Because the refetch happens in logined() whenever the cache is empty, and onStart runs logined() on every start while logged in, a later start would ask again. showCardLevel still clears the box first, so calling it twice does not stack cards. I should check what saveCardLevel does with an error result. The callback ignores the code, so a failed response probably saves whatever it received.

The test should run WelcomeActivity while logged out, open the mine tab, and log in through InputPwdActivity. After returning, it should wait for exactly one card and assert that the level text and member id match the logged-in member.